The transform UI layer handler keeps its watched and deferred event-name arrays under names with a stray "2" suffix, which reads like a leftover duplicate and makes the class harder to follow. The arrays should have plain, clear names, with no change in behaviour.

TransformUiLayerHandler holds two static final arrays. watchedEvents2 contains "EditorShowState.TRANSFORMATION" and is returned by getKeys(). deferredEvents2 contains "TransformSettings.ASPECT" and "TransformSettings.ROTATION" and is returned by getNames(). The "2" suffix is unclear. It suggests a first version exists somewhere, but within this class there is nothing for it to tell apart. I am renaming them to watchedEvents and deferredEvents. The array contents and what getKeys() and getNames() return stay the same.

Both fields are private, so the only references should be the two getters in this class. I only need to update those two return statements. I will still grep the project to confirm nothing reaches the old names through reflection or string lookup. A rename does not call for a new test. The existing behaviour of the two getters, returning exactly those event strings in that order, is what any check should keep pinned.